The worker's imports and references read oddly: retrofit's HttpException is pulled in under an unclear alias that sits out of order at the top of the imports, and ApiExecutor is written fully qualified even though it is already imported. Tidy this up so the worker reads plainly, with behaviour unchanged.

Right now `ApiWorker` imports `retrofit2.HttpException` as `r_2`, placed before the android imports. The error branch then checks `exception is r_2`, and anyone reading it has to look up what `r_2` means. `executeApiCall` also builds `io.fenbelor.sdk.network.ApiExecutor(context)` with its full package name, although `ApiExecutor` is already imported. The code works, it is just harder to read and review than it should be.

I'll import `HttpException` under its own name, put it with the other non-android imports after `java.net.SocketTimeoutException`, and switch the branch to `exception is HttpException`. I'll shorten the constructor call to `ApiExecutor(context)`. The compiled code stays the same. The retry rules in that branch, 500–599 plus 408 and 429 under the shared cap, are untouched. Before dropping the alias I'll check that no other `HttpException` is imported, so the plain name doesn't clash. No new test is needed, but the existing HttpException retry tests should still pass.